The mine-tab test waits for the one-time guide popup by polling until DialogHelper.popupWindow exists and shows. The guide is posted on the main looper about 200 ms after the tab appears, so this wait depends on timing and says nothing about when the guide is expected. The test should advance the main looper deterministically past that delay, then assert plainly that the guide is showing.

Right now the test calls waitUntil with a Callable that checks DialogHelper.popupWindow is non-null and showing. The guide comes from a delayed message on the main looper, roughly 200 ms after the tab shows. Under Robolectric, a posted delayed runnable fires only when the looper's clock moves forward. So the polling works only if waitUntil happens to advance or idle the looper, and it doesn't state the delay the test depends on. I'd rather drive the clock myself. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) gives some margin past the 200 ms, and after that a direct assertTrue on DialogHelper.popupWindow.isShowing() is enough.

That needs imports for android.os.Looper and java.time.Duration. Other step helpers elsewhere settle the looper with idleFor in the same way. The tap on the popup's content view and the later waitForText for the studio tip stay as they are. If the guide isn't showing by then, the test fails at that assertion, or with an NPE if the popup was never created. Either way it points straight at the guide's timing instead of a timed-out wait.